The news and notices lists misbehave when paging ends or a request fails. Once the news list has shown its last page, every further scroll to the bottom asks the server again, even for a page that came back empty, and shows the loading dialog again. A refresh that the server refuses still leaves the old rows on screen. On the notices screen, a pull does not fetch anything new. An HTTP error leaves the spinner turning and gives no message. All of these should behave sensibly, and the tests should cover them.

Today `loadMore` in the news list asks for the next page whenever the list is at the bottom and the adapter holds more than 19 items. After the first full page, that test stays true forever. Each scroll to the end raises `pageNo` and calls `doRequestNews` again. This happens after a short last page, after an empty page that has already shown the "no more data" toast, and even while a page is still loading. The existing test adds only 21 items, so it reaches a short second page, scrolls once more for the empty third page and then never scrolls again. It never sees the extra requests.

The fix I want ties the check to the pages asked for so far: request more only when `getItemCount()` is at least `pageNo*20`. If every requested page came back full, the count meets that bound. A short page, an empty page or one still in flight leaves it below. The value 20 must stay in step with `pageSize` in `doRequestNews`, and the comment there should name the new expression. I prefer this to a separate "last page reached" flag. It needs no extra state to reset on refresh, because `onRefresh` already sets `pageNo` back to 1 and clears the list. One edge case is the empty third page: `pageNo` still rises to 3, so the bound becomes 60 and later scrolls stay quiet, which is what I want.

`onRefresh` clears `list` but never tells the adapter, so the rows stay visible until a reply arrives. If the server refuses, they remain there, stale. I will notify the adapter right after the clear. The notices activity has the same gap in `getDatas`, with the extra problem that the adapter may not exist yet on the first call, so it needs a null check. Its `onRefresh` only re-shows the current list and hides the spinner after a second, so I will make it call `getDatas`. Its response callback handles only success. On a non-success code it must stop the spinner and show a toast with "HTTP " plus the code and the network error string. The stop should be posted through `swipeLayout`, as the start is, so it cannot run before the spinner is switched on.

In the test, I will raise the seeded news count to 38. With the two items the server seems to hold already, that gives exactly two full pages, 40 rows. The third request is empty and produces the toast. After that, resetting `ShadowDialog`, scrolling up a little and back to the end should open no loading dialog, so `getLatestDialog()` must stay null.

I will add a test that refuses the next news-list call during a refresh. Once the dialog has closed, it checks that no child rows remain. A notices test will answer the first call with an HTTP error and wait for a toast starting with "HTTP 500" while the spinner is no longer refreshing. These need `assertNull`, `ShadowDialog` and `SwipeRefreshLayout` imports. `refuseNext` on the server helper may need adding or checking.